The generated binding classes call androidx helpers through one-letter names. Examples are TextViewBindingAdapter.c for setting a TextView's text and AppCompatResources.b for loading a drawable. These names are opaque to readers, and they break as soon as the library is resolved by its public API names. The toolbar binding, like the other binding classes, should call these helpers by their documented public names so that it reads clearly and compiles against the real library.

In the toolbar binding's executeBindings, textThree, textFive and textSeven get their text through androidx.databinding.adapters.TextViewBindingAdapter.c, given viewModelTitle1, viewModelDate and viewModelStatusText. That single letter stands for the library's static text setter, probably setText(TextView, CharSequence). It says nothing about what it does, and it fails to link against the published artifact, which exposes setText. The fix is to call setText with the same arguments. The surrounding calls stay exactly as they are: the visibility adapters on textTwo, textFour and textSix, setTextResourceSpannable on textOne, and the progress bindings. setText keeps the library's behaviour of skipping the update when the text is unchanged, so dirty-flag handling and rebind behaviour should not shift.

The same rename has to go through every other binding that uses TextViewBindingAdapter.c. AppCompatResources.b becomes AppCompatResources.getDrawable wherever a placeholder drawable is loaded, for example in the card, coupon and chain detail bindings. I'll search the project for any remaining one-letter androidx calls. A compile against the real androidx artifacts is the main check. A simple binding test could also confirm that textThree, textFive and textSeven show the view model's title, date and status text after executePendingBindings.